The current earnings screen no longer lines up with the payout view model's shared action and result types. Those types are getting descriptive, request-based names, and the bonus details and payout details screens are being moved over to them. This fragment still asks for work and matches results under older names that the shared types do not have. It needs to use the same vocabulary so it builds again. Loading earnings, pull-to-refresh, and paging through orders and bonuses should all behave exactly as they do today.

This fragment drives everything through `payoutViewModel.handleAction` and one observer on `payoutResult`. On start it shows the progress layout, asks for current earnings, and then observes. A loaded result fills the screen and calls `loadOrders` for the current payout window. A refreshed result stops the swipe refresh, reloads orders and tells `EarningActivity` to refresh its history fragment. A loaded order list chains into `loadBonuses`. Errors for earnings, orders and bonuses each hide the progress layout and log. The actions it sends and the subtypes it matches are named `PayoutAction.*`, `ErrorResult.*Error` and `ResourceState.*Loaded` / `*Refreshed`. None of those exist in the shared types anymore, so the fragment has to follow them.

The shared `ViewState` is now a sealed class of eight request-named objects, and handleAction takes it as the action. `ResourceState` has one subtype per request, and `ErrorResult` has six subtypes. The fragment needs four of the actions. `GetCurrentEarnings` is the initial load and `GetCurrentEarningsDetailed` is the refresh. `GetOrderList` is sent with pageSize, page and the two formatted date strings, and `GetBonusList` with pageSize and page. The results map across the same way. `CurrentEarningsLoaded` becomes `CurrentEarnings`, `CurrentEarningsRefreshed` becomes `CurrentEarningsDetailed`, `OrderListLoaded` becomes `OrderList`, and `BonusListLoaded` becomes `BonusList`. The errors drop their `Error` suffix.

The mapping from refresh to "detailed" is the one place I have to be careful. The old names made refresh a separate action with its own result. In the new set the only separate current-earnings action is `GetCurrentEarningsDetailed`, paired with `ResourceState.CurrentEarningsDetailed`, so that pair is what `onRefresh` must send and what the refresh branch must match. If I sent `GetCurrentEarnings` on refresh, the plain loaded branch would run instead. The history fragment would not be refreshed and the swipe indicator might not stop. I still need to check in PayoutViewModel that the detailed action really posts the detailed result.

`ErrorResult` has no detailed-earnings subtype, so a failed refresh probably comes back as `ErrorResult.CurrentEarnings`. That is worth confirming in the view model. The existing `CurrentEarnings` error branch already hides progress, calls `stopRefreshAfterDelay` and logs, so it covers a refresh failure either way. Both result classes are abstract, not sealed, so the `when` blocks here need no `else`. Any subtype this screen does not care about simply falls through. I will keep the calls to handleAction before observing and `resetPagination` before the refresh request. The comments explaining that order stay true.

I am only renaming references, not restructuring the observer. I could pull the repeated progress-hiding into a helper, but that would mix a behaviour-neutral migration with a refactor. Other screens are moving to the same names, so anywhere else that still mentions `PayoutAction` or the old result names needs a search. If `PayoutAction` has no users left, it can probably go.

A test should fake the view model and check what the fragment sends. Start should send `GetCurrentEarnings`, refresh `GetCurrentEarningsDetailed`, `loadOrders` `GetOrderList` with the formatted start and end strings, and `loadBonuses` `GetBonusList` with pageSize and the bonus page. Posting `CurrentEarningsDetailed` should trigger an order reload and a history refresh. Posting `OrderList` should lead to a bonus request, and each of the three error subtypes should hide the progress layout.